In the home product list adapter, the header binding for the product title and credit amount recasts the view holder inline even though a typed local variable already exists a line above. This is inconsistent and noisy. It should read uniformly, with no change in behaviour.

In the bind method, when the holder is a HeaderViewHolder, the code already casts it once into the local headerViewHolder. The next two lines set appNameView from product.getTitle() and amountView from the formatted getCredit_amount(), and each of them casts holder to HeaderViewHolder again. The lines after that, timeView and the Glide load into logoView, use the local. Nothing is broken. The repeated casts just make the block harder to scan and look as if they were meant to do something different.

The change is only to use headerViewHolder for those two setText calls as well. Both forms refer to the same object inside the instanceof check, so the bound values cannot change. I am not pulling the header binding out into its own method. That would be a bigger change than this cleanup needs. No other code has to change. A test, if any, should only confirm that the header still shows the title, the formatted amount and the days text.